On the forgot-pay-password screen, if a photo upload fails with a network error, tapping submit again only shows the "please wait" prompt and nothing is sent. A user who hits a connection drop cannot retry without leaving the screen. After a network error, submitting again should send the upload.

In XXBForgetPayPwdActivity, `canSubmit` guards the submit button. It is cleared when an upload starts, and every server reply except success sets it back to true. A second tap while a request is pending therefore only gets a wait prompt. `onNetworkError`, however, just dismisses `loadingDialog` and shows the no-network toast. It never resets the flag, so after one failed connection the guard stays closed for the rest of the activity's life. The fix is to set `canSubmit = true` in `onNetworkError`, in the same way the non-success reply paths already do. I'm not adding a separate retry mechanism, because a network error means no request is pending. I'll also update the field's comment so it lists the network error as a reset point.

The test logs in and launches the screen, then attaches the certificate photo. It points the backend at an unreachable address, taps submit, and restores the backend. It expects the "网络不可用，请检查网络连接" toast. It then taps submit again. The second tap should give the "照片提交成功,请耐心等待审核" toast and set the user's `retrieve` to "1", which shows the retry really reached the server.